When ad id, URL and title are set on a RedMainAd, only the subclass's own copies get updated. Whatever VASTAd's setters normally do is skipped, so code that reads these values through the base class probably sees stale or empty data. Setting a value on a RedMainAd should update both.

RedMainAd keeps private adId, adUrl and adTitle fields and overrides setAdId, setAdUrl and setAdTitle to write only into those fields. Its class comment says outright that these setters never call super. So VASTAd's own setter logic never runs for a RedMainAd. Its copies of these values, or any side effect it has, are probably never applied, and code holding the object as a VASTAd likely reads nothing back. I will have each override call the matching super setter first and then assign the local field. That way the base behaviour runs and the subclass fields stay filled for whatever reads them here. I also need to correct the comment so it no longer claims super is skipped. I keep the local fields rather than dropping them, because other code in this class may still read them.

The getters on both classes still need a look to make sure they agree. A test should set each value on a RedMainAd and check it through both the subclass and a VASTAd-typed reference. It should also cover null arguments.